The garment forms tests cover several master-data forms, but three of them have no coverage yet: quality grades, flags and reason codes. Nothing checks that a user can open each of these from its menu item, add a record, find it again in the table, change it and have the change reach the database. A regression in any of these dialogs would go unnoticed. Tests are wanted that drive each form from its menu the way a user does. Each test should then check the stored rows: the grade's code, priority and instruction, and the flag's and reason code's edited descriptions.

The test class already walks several forms from their menu items with FormDriver.fromMenu and DataEntryDriver. It opens the add dialog, fills fields on the EDT, saves, reopens a row and queries the server to check what was stored. The last test before the openRow helper checks a characteristics template through a join on its description table. Quality grades, flags and reason codes are not covered, so I am adding tests for them in the same style rather than building a new harness.

For quality grades the form shown by the menu item is the QualityGradeTable itself. I add a grade with code "U", set the spin field sfPriority to 2 and txtDescription to "Used", and save. Then I reopen it from the table by its visible text "Used" and set txtInstruction to "Check seams". The final query checks CODE, PRIORITY and INSTRUCTION together. That pins down three things: the priority entered at creation, the instruction from the later edit, and that the modify path changes the existing row instead of adding a new one. I use the description to find the row because that is what the table displays. The priority is set through setIntValue on the JABSSpinField so the value goes through the component's own model.

Flags and reason codes are different, because their forms wrap the table in a presentation object. For flags I reach the private "presentation" field, which is a FlagFormPresentationObject. I select index 0 in cmbFlagType so the table has a flag type to belong to, then use its flagTable. Without a selected type, adding a flag probably has no context, so picking the first type keeps the test from depending on which types the seed data holds. For reason codes the presentation is a JReasonCodes, and getTabReasonCodeTable gives the table directly.

Both of these follow the same routine: add with a code, set txtDescription to "Torn", save, reopen by code, assert the dialog shows "Torn", then change it to "Torn off". I put that routine in a shared helper, addDescribedAndChanged. A small addWithCode helper opens the add dialog and fills txtCode, and it also serves the quality grade test. changeInstruction keeps the grade's modify step readable. The assertion inside the modify callback matters because it proves the reopened dialog loaded the saved record and not a blank one. The final queries join FLAG_DESC and REASONCODE_DESC on their ids, the same way the existing template check joins CHARACTERISTICSTEMPLATE_DESC. That confirms the description edit lands in the description table and not only on screen.

Edge cases are mostly about isolation. I chose the codes "U", "TORN" and "LOST" so that each query filters on its own code. I still need to check that none of them already exists in the seed data of the test install, or the add would fail or the query would return two rows. Reusing "Torn off" for both flag and reason code is harmless, since each query filters on its own table.

Meanwhile JABSColorChooserButton.getColorFromHexaValue now returns the button's defaultColor when ABSUtil gives null. That is probably relevant to forms with colour buttons, such as flags, loading records with no colour, so the flag dialog does not trip over a null colour when it is reopened. I don't need to touch the color chooser from this test. The reopen-and-modify step of the flag test exercises that path anyway.